The add-plugin form's list of existing plugin titles only ever shows the last plugin. getPluginTitles overwrites its result on every row, so every plugin but one is dropped. It should return each plugin's "title:id", so the form lists them all.

Right now getPluginTitles loops over the result set. On each row it assigns PLUGIN_TEXT to pluginTitles, then appends ":" and PLUGIN_ID. Each assignment throws away what the earlier rows built, so only the last row's pair comes back. When the query returns no rows, the result is null. The cause is the plain reassignment. What I want is to accumulate the pairs, comma-separated, and keep null for the empty case, since callers may rely on that.

A StringBuilder would be the usual choice. Here I build onto pluginTitles directly: when it is still null I start from an empty string, and otherwise I add a comma first. That avoids a leading comma, keeps null when there are no rows, and is a small change inside the loop. The comment describing the old behaviour needs to be rewritten to match. One thing still needs a look: whoever consumes RESPONSE_TEXT on the form may have expected a single pair and may need to split on commas. A title that itself contains a comma or colon would make that split ambiguous. A test should insert two plugins, post to /plugins/addPlugin.erwin, and check that the response contains both "title:id" pairs.